Onboarding code does not agree on a single store. The repository's method names differ from what callers expect, and callers import the store from different places, so the pieces do not fit together. There is also nothing that carries the end-of-onboarding animation from the home screen to the root navigation, so that animation cannot be triggered across screens. Wanted: one onboarding store contract covering questions, answers, the onboarding name and this animation relay. The repository should implement it, and every caller should use it. Animation events are one-off and should not be persisted.

Right now `OnboardingRepository` exposes `loadQuestions`, `loadAnswers` and `markAnswersSynced`, all backed by `jsonPersistence`. `saveQuestions` merges new questions into the stored ones and keeps the first question for each `questionId`. `saveAnswer` upserts by `answerId`, and `markAnswersSynced` sets `answerWasSubmitted` on every stored answer. The callers expect a different store. `ObserveOnboardingUseCase` calls `observe()` for an `OnboardingState`, `ResetOnboardingUseCase` calls `reset(event)`, and `OnboardingQuestionsLoader` calls `clear()` and `saveQuestions(data = ...)`. They also import `OnboardingStore` from different packages. I want one interface in `app.onboarding` with names that say what each call does: `getCachedQuestions`, `getAnswers`, `markSynced`, and a pair for the animation.

The animation is a transient UI signal, not data, so I am keeping it out of `jsonPersistence`. A `StateFlow` is the obvious alternative, but it would replay the last animation to every new collector, so the root navigation could play it again after recomposition or a resubscribe. It would also conflate two identical events. A plain `MutableSharedFlow` with no replay fits better. With no subscriber, an emitted event is simply dropped, and I will state that in a comment. One consequence is that while a collector is slow, `emit` suspends the caller, which is probably acceptable here. The flow lives on the repository instance, so the home screen and the root navigation only meet if both get the same instance. I still need to check the DI setup for that.

Other code has to follow. `ObserveOnboardingUseCase` becomes a flow of `AnimationEvent` fed by the observe method, and `ResetOnboardingUseCase` forwards its event to the store. `OnboardingQuestionsLoader` should check whether the cache is empty through the store instead of `applicationPersistence.hasOnboardingQuestions()`. It should also call `clearQuestions` and pass `questions =`. The stale `OnboardingStore` imports get pointed at `app.onboarding`. The `ApplicationPersistence` setters used in `OnboardingDataSync` are being renamed, so those calls need updating too.

Tests should check the following:
- `saveQuestions` still keeps the first entry per `questionId` now that it reads through `getCachedQuestions`.
- `markSynced` flags every stored answer.
- An answer saved afterwards keeps its own flag.
- `saveAnswer` replaces by `answerId`.
- An event emitted while a collector is active reaches it.
- An event emitted with no collector is not delivered to a later subscriber.